Picking the rock-paper-scissors game from the main menu's game chooser opens the game, but the chooser dialog stays on screen. That is unlike the comic and other chooser options. Choosing the game should close the dialog too, so that returning from the game doesn't land on a stale popup.

In MainMenu's onClick, each dialog button branch except btnMora does its work and then sets clickOk to 1. The shared check at the end dismisses the dialog only when clickOk equals 1. The btnMora branch starts Game2RockPaperScissors with its "extra_data" extra but never sets clickOk. So it only dismisses the dialog by accident, when some earlier click has already left clickOk at 1, because nothing resets it. The fix that fits the existing pattern is to set clickOk = 1 in that branch, rather than calling dismiss there or reworking the flag. I'll also update the comment, which currently calls out the game choice as the exception. The stale-flag behaviour itself stays as it is.

In MainMenuTest I'll open the games dialog through clickGame before any comic click, so clickOk hasn't been set yet. Then I click btnMora and check two things: the next started activity is Game2RockPaperScissors, and the dialog is no longer showing. That needs an assertFalse import.